Several callbacks and lifecycle methods in the scenic map mark activity still use placeholder parameter names such as arg0: onCreate, the Volley error listener, and both the anonymous and the activity-level onMapClick and onMapPoiClick handlers. These names say nothing about what the value is, which makes the code harder to read and maintain. The parameters should carry descriptive names that match their types and the conventions used elsewhere, with no change in behaviour.

This activity uses generic names in several overrides. onCreate receives a Bundle called arg0 and passes it to super.onCreate. The Volley Response.ErrorListener gets its VolleyError as arg0. The map click listener set through mBaiduMap.setOnMapClickListener, and the activity's own onMapClick and onMapPoiClick methods, take a LatLng and a MapPoi that are also called arg0. I want names that say what each value is: savedInstanceState for the Bundle, which is the usual Android name; error for the VolleyError; latLng and mapPoi for the map callbacks. This is the same kind of naming cleanup going on in other activities, where startSuggestActivityActivity becomes startSuggestActivity and setGroupInfo becomes setUserInfo.

Nothing else depends on these names. They are parameter names on overridden methods, and Java matches overrides by signature, not by parameter name, so callers and the map SDK do not notice the change. In onCreate the renamed Bundle still goes straight to super.onCreate. The error and map handler bodies do not read their parameter, so each body stays as it is: the error handler shows the toast and calls missDialog, onMapClick hides the info window, and onMapPoiClick returns false. I only need to rename every reference consistently. There is no new behaviour to test; a compile and a quick check that map taps still dismiss the info window should be enough.